ProjectInfoActivity and a number of other screens set up the immersive status bar through cryptic one- and two-letter calls such as c.Y2, v2, C2 and P0. Nobody reading the code can tell what these do. Rewrite them with the library's readable, documented API names, keeping the status bar behaviour exactly as it is now.

In onResume, ProjectInfoActivity imports com.gyf.immersionbar.c and calls c.Y2(this).v2(color).C2(true).P0() with color #f7f7f7. The same chain shows up elsewhere, and other screens use ImmersionBar.Y2 or ImmersionBar.with(this).C2(true).P0(). Reading them side by side, Y2 is the entry point, v2 sets the status bar colour from an int, C2 turns on dark status bar font, and P0 applies the settings. The plan is to map each one to with, statusBarColorInt, statusBarDarkFont and init. That way every call site names its intent, and the import uses the real ImmersionBar class instead of the unclear c.

I'm keeping the same chain order and arguments so nothing changes at runtime. A wrapper helper would only hide the calls again. Other call sites use more opaque methods. c0 appears to be fullScreen. p2, P and Z in BaseActNoAuto appear to be statusBarColor with a resource id, fitsSystemWindows and flymeOSStatusBarFontColor. Each of these needs to be checked against the library signatures. In particular, p2 takes R.color, not a parsed int, so it must not become statusBarColorInt. A build should confirm every name resolves. A quick look on a device should show the same light bar with dark icons.